MapPanel's paint code gets a Graphics2D from an off-screen image on every repaint and never releases it. Both paths leak these native graphics resources: the normal map rendering and the one that draws a centred message. Repaints happen constantly, so the leak adds up. Each off-screen Graphics should be released once drawing into it is finished.

The paint routine in MapPanel has two branches. One draws the map, including the help overlay when isHelp is set. The other calls createImage, gets a Graphics2D from it, draws a centred message and restores defaultFont. After that the panel blits the buffer to g with a single drawImage. Neither branch calls dispose on its offscreen Graphics2D. Each repaint leaves a graphics context to be reclaimed only by finalization, which wastes native resources during frequent redraws.

I'll add dispose() as the last statement of each branch, after the final drawing call. That is after drawHelp in the map branch and after the font reset in the message branch. It has to come before drawImage, but the image itself stays valid after its Graphics is disposed. I am not putting one dispose after the if/else, because each branch declares its own offg. This is the same cleanup Graph in Graph.java is getting. It is hard to unit test, so checking that the panel still renders correctly in both states is enough.